The enable-biometrics bottom-sheet content composable no longer matches the dialog contract or the shared stateful button it uses, so it fails to compile. It should build again, with back press closing the sheet only while it is cancellable and the button still triggering enabling.

Right now `EnableBiometricsDialogComponent` reads state through `contract.getContentState()`. The contract declares `contentState` as a Kotlin `val`, so Kotlin callers should read the property directly, not a getter-style call. The `BackHandler` routes to `contract::onDismiss`, and the contract is being reduced to `enable`, `close`, `biometricSuccess` and `biometricFailure`, so `onDismiss` is gone. `BaseButtonWithState` is called with a `buttonUIState` argument, but the pass-again dialog is also moving to a `uiState` parameter, which suggests that is the button's real parameter name.

I'll bind back press to `close`. I could put `onDismiss` back on the contract, but a second method doing the same dismissal adds nothing. `close` is the contract's dismissal entry point. The handler stays enabled only when `state.isCancellable` is true. The implementation now sets that flag to the opposite of `isLoading`, so a back press during loading should not be consumed.

I still need to check that nothing else calls the removed contract methods. A test should confirm three things: back press while not loading calls `close`, back press during loading is ignored, and clicking the button calls `enable`.